Tapping the policy dialog's accept button only closes the dialog. The acceptance time is never recorded, so the policy's last-update stamp stays stale. Accepting should store the current time before the dialog goes away, so the dialog can show it later.

DialogDismissListener holds the dialog under an unclearly named type, g, and its onClick only calls cancel. SaveLastUpdateAction already exists. It formats the current date with a fixed pattern in the device's default locale and stores the result in Pref's lastUpdate, falling back to an empty string if formatting throws ParseException. Nothing on the button path calls it, which is why the stored time never moves. I type the field and constructor as androidx's AlertDialog so the listener reads plainly. Then I invoke SaveLastUpdateAction.INSTANCE before cancel, so the time is written even if dismissal triggers other callbacks that read it.

I put the call in the button listener and not in a general cancel or dismiss hook. Backing out of the dialog by another route should probably not count as acceptance. The action and the other callbacks now use kotlin's Function0 or Function1 and Unit, so the call is invoke(). Whoever constructs this listener must now pass an AlertDialog, and that still needs a look. A test should click the button, then check that Pref's lastUpdate holds a freshly formatted date and that the dialog was cancelled.